On the breach-record list screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the server reports failure, when the response can't be parsed, or when the request errors out. A failed load-more also skips a page on the next attempt, and a refresh briefly shows stale rows. The list should always settle and page correctly, whatever the outcome.

In initData's callbacks, the success path dismisses CreditLevelActivity.loading and parses the JSON. Only when the result is "true" does it update the adapter, and presumably that is where the refresh layout gets finished. When the server returns another value, we show a toast with the message. When a JSONException is thrown, we just print it. onError only dismisses the dialog. In all three of those cases refreshLayout.finishRefresh/finishLoadMore are never called, so the spinner never stops. Load-more probably increments pageIndex before calling initData, so after a network error the next attempt asks for the page after the one that failed. I'll decrement pageIndex in onError, but never below zero. I'll also finish both refresh and load-more in each failure branch. I'm calling both rather than tracking which gesture started the request, because finishing an idle one should be harmless.

The callback can arrive after the view is torn down, so I'll bail out early if refreshLayout is null, and guard it in onError too. In refresh(), clearing beanArrayList without notifying the adapter leaves old rows on screen and risks inconsistency crashes, so I'll call notifyDataSetChanged right after clear. A test should make the request fail and check three things: the indicators stop, pageIndex rolls back, and the list empties immediately on refresh.